The VIP screens still refer to view ids through `R.id`. The layout id constants for these screens are now reached through `R.ViewIds`, so these references need to follow. Until they do, the annotated fields, the click handler and the matching binding classes may not resolve their views. The VIP screen and the VIP detail screen should compile again and bind their views as before. Their click behaviour should be unchanged: the help page, the next-level page carrying the VIP type, and the recharge dialog all open from the same views as today.

Right now `VipActivity` binds each of its views with a `@BindView` annotation keyed on an `R.id` constant. This covers the indicator, the list, the header image, the pay button, the progress bar, the charge tip and the rest. Its `onClick` method is annotated with `@OnClick` over `tv_pay`, `ivRight`, `llNext`, `tvLook` and `progressBar`, and it switches on `view.getId()` against the same `R.id` constants. `ivRight` opens `CommonQuestionActivity`. `llNext`, `progressBar` and `tvLook` start `VipNextActivity` with a "type" extra holding `vipType`. `tv_pay` calls `showRechargeDialog`. The view id constants are meant to be referenced as `R.ViewIds` from now on, so every such reference in this class has to point there.

I am keeping the Butter Knife annotations and only changing where the ids are read from. `ActivityVipBinding` exists and could replace the annotated fields outright. That would be a larger rewrite of the activity's lifecycle and view access, though, and it is unrelated to the id move. The same goes for `VipNextActivity`, which uses the same annotation style.

The `switch` in `onClick` is the one place that needs care. Case labels must be compile-time constants, so the `R.ViewIds` fields have to be `static final` ints. I still need to check how that class is generated for this module. If the fields are not final, the switch stops compiling and would have to become an if/else chain.

The change cannot stop at this file. `VipActivity_ViewBinding` looks views up with `findRequiredViewAsType`, `findRequiredView` and `castView`, all keyed on the same ids. Those calls throw when an id is missing or a view has the wrong type, so the binding must use exactly the ids the annotations name. `ActivityVipBinding` also checks each id in order and reports only the first missing one. It needs the same update, including `iv_back` and `rl_top`, which the activity itself never binds. `VipNextActivity` and any other users of these ids probably need the same treatment, and I should search the project for any remaining `R.id` users.

A test should launch `VipActivity` and confirm that every bound field is non-null and of the declared type. It should then click each of the listed views and check where each one goes. `ivRight` should reach the common-question screen. `llNext`, `progressBar` and `tvLook` should each start `VipNextActivity` with the current `vipType` in "type". `tv_pay` should bring up the recharge dialog. Inflating `ActivityVipBinding` against the real layout without an exception would confirm the generated binding agrees with the layout.